When a playlist expansion is cancelled, the playlist manager still runs on after reporting the cancellation. When expansion succeeds, the audio service is notified with the unexpanded playlist instead of the expanded one. Cancellation should end the request, and the service should receive the expanded result.

When `cancelled` is set, the handler sets status to CANCELLED_EXPANDING and calls `broadcastError` with `currentPlaylist.id`. Nothing then leaves the method, so control probably reaches the later result checks. There it may set the status and broadcast again, or act on a half-finished state. On the success branch, where `playlist != null`, it sets EXPANDED but hands `currentPlaylist` to `AudioService.onPlaylistExpanded`. That is the source playlist, not the result the UI broadcast is built from. The service therefore probably plays the unexpanded list.

I'll add a `return` right after the cancellation broadcast, which keeps the early status and error. I prefer that to guarding the result checks, because they still need to handle a cancel that arrives during expansion. I'll also pass `playlist` to `onPlaylistExpanded`. A test should check that a pre-cancelled request produces one error broadcast and no EXPANDED status, and that on success the service receives the expanded playlist.